The dashboard's policy handler collects a flow of policies. Each time that flow emits again, it stores another expiry or premium-due notification for the same policy, so users see duplicate notifications. Each policy should produce at most one notification for as long as the handler lives.

PolicyHandler is a FlowCollector, and every emission runs handlePolicies over the whole list. A policy that expires today gets an expiry NotificationEntity stored. Otherwise, a policy whose premium is due today gets a premium one. Nothing records that this was already done, so a re-emission of the same list, which is likely when the database changes, stores the same notifications again. I'll keep a mutable set of policyId values on the handler. I'll gate both the expiry branch and the premium else-if branch on Set.add returning true, so a policy is stored only the first time it qualifies. Checking the existing notification rows instead would need a query on every emission. I don't know that the DAO offers one, so that still needs a look.

Edge cases. The set holds Int? because policyId may be null. That means all null-id policies collapse into one entry, and only the first one would notify. The set is shared between the two branches. If a policy already got an expiry notification, a later premium-due check for it is skipped, which matches the rule that expiry takes precedence. One catch: when the expiry branch's add fails, evaluation falls through to the else-if. Its add also fails, so nothing is stored. The set lives only as long as the handler instance, so a new handler could notify again. A test should emit the same list twice and assert that only one notification is stored per policy.